The double-framebuffer helper for offscreen rendering is not usable yet. Creating a framebuffer only builds an empty Java object: no GL texture or framebuffer object is ever allocated, so anything rendered "into" it goes nowhere and sampling its texture shows nothing. Resizing also leaves the stored width and height at their old values. I want each buffer to be a real RGBA render target of the requested size, usable as a texture afterwards. I also want the reported size to match the last resize, so ping-pong effects actually work.

Right now `Framebuffer.create(width, height)` just does `new Framebuffer()` and returns it, ignoring both arguments. The object has `textureId` and `framebufferId` IntBuffers with `getTextureId()` and `getFramebufferId()` accessors, but nothing ever fills them through GL. So the IDs are probably zero, and binding them ends up on the default framebuffer. The resize loop in the outer class recreates `buffers[i]` with the new dimensions, yet it never assigns `width` and `height`, so callers that read the size (probably for viewport setup) keep getting stale values.

The fix is to do the standard GLES20 render-to-texture setup inside `create`. I generate a texture and give it linear min/mag filtering and clamp-to-edge wrapping. Clamp matters because non-power-of-two sizes from a screen resize need it on ES 2.0, and linear has no mipmaps to depend on. I allocate RGBA/UNSIGNED_BYTE storage with a null pointer. Then I generate a framebuffer and attach the texture as COLOR_ATTACHMENT0. Afterwards I rebind framebuffer 0 and texture 0, so creation leaves no binding state behind for the caller. I don't add a depth renderbuffer, since these buffers seem meant for 2D passes. I'm not adding a completeness check here, but it would be a cheap later addition. All of this must run on the GL thread, which I note in the javadoc.

In the resize method I set `width = newWidth` and `height = newHeight` after the loop. The existing code before the loop probably deletes old buffers, and that cleanup still needs a look. A test on a GL context should check that both IDs are nonzero and that `glCheckFramebufferStatus` reports complete. It should also check that after a resize `width` and `height` equal the new values, and that framebuffer 0 is bound once `create` returns.